The ping check window does not size itself to its contents. Once the ten round trips and the summary lines arrive, the window should grow to show them rather than keep its initial size. The test should reach the screen the way a user does, through the menu.

In the ping screen's constructor, after the labeled window with id 335 is created, the code calls relayoutAll() once. At that point the result list is probably still empty, because pong results come in later through the pong listener. So the window's height is fixed before any ping line exists. I plan to call setupListeners() there instead, so the window probably keeps following its content as lines are added. I still need to confirm that setupListeners does this. A second relayout triggered in the pong callback is the other option, but it is easy to miss in one of the update paths.

The test currently builds PingScreen directly. I'll have it open the screen through handleMenuAction(53) on the window factory, which is the menu path a user takes, and then fetch the window by id 335. The test keeps waiting for "_pinglost" and keeps its text checks. It should also check that the first ItemList item has a positive height and that the window is at least ten item heights tall.